UiManager has about a dozen differently named methods that all just open a screen by id, such as openPage, openLayout, showScreen, switchLayout, notifyEvent and dispatchMessage. Readers can't tell that they do the same thing. Callers should use one consistent way of opening a screen, so the redundant aliases can go.

In GetTokenRequest, the redirect branch opens screen 4 through openPageWithParams. It passes the url, the redirect number and three trailing values: all empty strings when setId and characterId are both empty, otherwise setId, characterId and nickname as stored. openPageWithParams is only one of many UiManager aliases that forward to openFrameWithParams. That method calls openLayoutWithOptions with every option false. The aliases add nothing but confusion, and names like notifyEvent or closeFrame imply behaviour they don't have.

I'm keeping openFrameWithParams and openFrame because they are the names the implementation actually sits on. Here both branches change to openFrameWithParams with the same argument arrays, so behaviour stays the same. Every other caller has to move as well: openLayoutWithArgs, showScreenWithData and dispatchMessage become openFrameWithParams, and openLayout and openPanel become openFrame. Calls to screen 0 become closeAllPages, and notifyEvent(1) becomes openFrame with SCREEN_REFRESH. Once no callers remain, the aliases can be deleted. A compile of the whole project would confirm nothing still uses them. A test should check that screen 4 still receives the five-element params in both branches.